In the group announcement screen, the group owner needs a "保存" (save) button in the title bar that is actually visible and tappable. Without it, the owner cannot save an edited announcement. This scenario (5.7) has no test pinning it down.

The owner's save action lives in the title bar's right-hand text view, head_title_right_tv, on GroupAnnouncementActivity. Nothing checks that an owner really sees it on screen with the label "保存". It probably depends on the page first learning that the current user owns the group, which happens asynchronously. If that step fails or the view stays hidden or off-screen, the owner is stuck with nothing to tap.

I'll add a test in GroupJobsTest alongside the other group scenarios. It registers me and a second member and creates a group that I own. It then opens the announcement page with the groupId extra and runs the loop for 500 ms so the group info can arrive. Finally it asserts, through the onScreen helper, that the right title view is on screen and that its text is exactly "保存". Checking mere existence or visibility flags would not be enough, because the point is that the owner can actually tap it.